The game screen tracks whether the gun, drum or magic game is running with bare 0 and 1 values spread across many fields and methods. It is hard to tell at a glance whether a given 0 or 1 means a run state or a game or page index, which makes the start/stop logic, restore-from-preferences path and expiry handling error-prone to read and change. I want the run-state values to carry readable names throughout the screen while keeping behaviour identical, including the state text already saved in preferences for each wearer.

Today GameActivity keeps five int fields for run state (currentGameState, requestedGameState, gunState, drumState, magicState) plus the initial values, and every check and assignment uses literal 0 for "off" and 1 for "on". The same literals also appear in unrelated roles: openGame(0), closeGame(1), the switch cases in initGameState keyed by mGameData.game, and mGamePager.setCurrentItem(0) are all game or page indices. Reading btnStartGame, you see closeGame(0) followed by requestedGameState = 0, and the two zeros mean entirely different things. That is the real problem: nothing tells the reader which numbers are states.

My approach is to give the two state values names, GAME_DISABLED and GAME_ENABLED, held alongside the existing GAME_GUN/GAME_DRUM/GAME_MAGIC names, and to replace only the state uses. That covers the field initialisers, the broadcast receiver's reset branches, btnStartGame's toggle checks and requestedGameState assignments, closeGameSuccess, dealResult, the restore path, initGameState's per-game flags, openGameSuccess, overTime's reset, switchPage, updateGameStartBtn and the onDestroy check. The game-index arguments to openGame/closeGame, the switch case labels, and the pager indices stay as they are, because they are not states and naming them the same way would reintroduce the confusion.

I considered switching to an enum or booleans for the per-game flags. The code argues against it: currentGameState is written into preferences as part of "game&state&time" in onDestroy and read back with Integer.parseInt(arrStrings[1]), and updateGameStartBtn and switchPage take an int. An enum would force a conversion layer for the stored text and change method signatures; booleans would not fit currentGameState's round-trip through parseInt. Int constants keep the storage format and signatures unchanged, which is what a pure readability change should do.

The main edge case is compatibility of stored data. The constants must keep the values 0 and 1 exactly, otherwise a wearer's saved "gun&1&…" would no longer restore as running after an update. Related: the restore path compares the parsed value against GAME_ENABLED, so any stored value other than 1 still falls into the "not running, default to gun" branch, same as now. The overtime check on mStartTime and its reset to disabled remain identical in logic. The hand field's reference-comparison note is untouched; it is about a string, not these states.

Nothing outside this screen should need to change, since these fields are private; still, I'll double-check that no other class reads the preference value and interprets it, because that consumer would depend on the same 0/1 meaning. I also need to make sure I don't miss a literal: an overlooked "== 1" on a state would still work because the values match, but would defeat the point, so I'll scan for remaining state comparisons after editing.

For tests, the behaviour to pin down is that nothing observable shifts. Toggling start on the gun page when gunState is enabled should call closeGame with the gun index and set requestedGameState to disabled, and the reverse for opening; dealResult should copy the requested state and record a start time only when enabled. A round-trip test should write state via onDestroy's format and confirm the restore path yields the same currentGame and enabled state, and that an expired start time resets it to disabled. Finally, an assertion that the constants equal 0 and 1 guards the stored format.